The editor activity keeps the value that picks which frame group to show (one, two or three photos) in a field called stickerType. It has nothing to do with stickers, so readers get misled about what it controls. Rename it across the activity and the frame-panel helper so the name says what it is. Behaviour must stay exactly the same.

Today the activity reads an int from the intent extra "pcpe_stickers_str_type" into stickerType, but only when a "frame" extra is present; otherwise both it and frameId stay 0. It then passes the value to FrameStyleHelper.populate. That helper uses it only to choose the frame array: 339 gives twoFrames, 449 gives threeFrames, and anything else, including 0, gives oneFrames. So the value is a frame-group selector, and calling it a sticker type sits badly next to the real sticker view in the same class. I'm renaming the field to frameGroupType. The populate parameter and its Javadoc get the same name, and so does the comment about when the value is read.

I'm leaving the extra key "pcpe_stickers_str_type" unchanged. Renaming it would break any caller that puts the extra, and those callers would still need checking first. The rename is purely mechanical. I'll search the project for any other use of stickerType in this class or calls to populate to be sure none are missed. A test should confirm that 339, 449 and a missing extra still load the two-, three- and one-photo frame lists.